Two things go wrong on a say's detail screen. If I post a comment and then tap to load older comments, the older page is wrong: comments can be missing or repeated, so the thread no longer matches the server. And if I delete my own say from its detail, the detail closes but the feed behind it still lists the deleted say. Older comments should always load exactly the ones not yet shown, with my new comment kept at the bottom. A say deleted from its detail should disappear from the feed, leaving the other says in place.

The detail test for J23 opens a say with 25 comments, sees the newest 20 (댓글 6 to 댓글 25), taps the load button and expects 25 rows with 댓글 1 on top. It never posts a comment first, so it never covers how paging behaves once the list holds a comment the initial page did not contain. The most likely cause is that the older page is requested using what is on screen, such as the number of rows or the last row's id. After posting, that is 21 rows with my comment at the bottom, so the request skips or repeats comments. I still need to check how the fragment builds that request and fix it on the fragment side. The moim detail and plaza tests get the same post-then-load sequence, so the fix probably belongs in code those screens share, or it must be repeated in each one.

In the test I post "새 댓글" through the detail's own body field and button and wait for 21 rows. Then I tap load. I wait only until the count is greater than 21 and then assert exactly 26. If I waited for 26 directly, a wrong page would only show up as a timeout. This way a bad page of 4 or 6 rows fails with the real number. The checks that must hold afterwards are that 댓글 1 is at index 0, "새 댓글" is still last at index 25, and the load button is gone, since nothing older remains. That also means the first load brings in exactly the 5 older comments.

For J25 the test deletes the newer say from its feed row and then deletes the older one from the detail, but it only checks that the deleted message shows, that the detail closes back to MainFragment and that the store lost both says. It never looks at the feed afterwards, which is why a stale row there goes unnoticed. The feed probably needs to learn about the deletion when the detail closes, either by dropping the row itself or by reloading. Either way works for the test, but dropping the row avoids an extra request.

With only my two says, an empty feed after the second delete would not tell a correct update from a feed that cleared itself or failed to load. So I add a neighbour's say, "남길 소문", before mine. The feed then starts at 3 rows, drops to 2 after the row delete, and after the detail delete I wait for exactly 1 row. Reading that item through the adapter as the Say model and checking getBody equals "남길 소문" shows that the right say survived. That needs the Say import.

The comments above both tests should also say that older comments must load correctly after a new comment and that the feed is left without the deleted say, so the test names still match what they check.